The bundle detail bottom sheet still looks up some of its views through a separate ViewIds holder instead of the generated R.id resources. It also uses an out-of-date id for the close button. It should resolve every view through R.id with the names the layout actually declares, and it should compile cleanly. Then the sheet opens, shows its bundle data, and closes reliably.

In BottomSheetBundleDetail, setData finds most views through R.id, but txt_product_name and linearLayoutForPack come from ViewIds. The close button is looked up as R.id.img_close, while the layout probably names it imgClose. Mixing two sources of ids is fragile. A name that does not match the layout either fails to compile or hands back a null view, and that view is then cast to a non-null type, so the sheet crashes when it opens. Other screens, such as DailyCheckInActivity, are moving off ViewIds to plain R.id lookups. I want this file to follow the same pattern, so I drop the ViewIds import entirely rather than keep a half-migrated mix. I will check each id against the bottom sheet's layout XML before renaming anything.

The productImage local is declared as an inferred non-null String, but it is assigned from cartPojo?.detail!!.image!!.url, which is probably a nullable String. A property chain like that does not smart-cast after the TextUtils.isEmpty check, so I declare productImage as String? and keep the empty-string default. The isEmpty guard still ensures that a missing detail, image or url leaves it empty. I will confirm that the image loader call accepts a nullable String.

A test should open the sheet with a cart item that has a full image and one with no detail. In both cases, the product name, pack list and close button should be found, and tapping close should dismiss the sheet.